Three problems on the profile screen. If I sign out, sign back in, and then open the log-out dialog again and answer No, I am logged out anyway: the session is cleared and local data deleted. Choosing a new storage location for files records the new location even when moving the files failed, so the setting no longer matches where the files are. When deleting an account, the progress indicator does not appear while the request runs, and it stays on screen if the deletion fails. Log-out should happen only after a confirmed request, the location should change only after a successful move, and the progress indicator should match the request.

The log-out result is delivered through forgetViewModel.logOutLiveData, and the observer clears CommonPrefModel.token, resets isSocial and the name fields, deletes local data through homeViewModel and opens LoginActivity. LiveData keeps its last value and hands it to any observer registered later. After one successful log-out that value stays set. When the observer is registered again on the same screen, probably because this setup runs again when the log-out option is used, the old result is delivered at once. The user is signed out before confirming, so answering No does nothing. The LiveData is owned by RegisterViewModel and is probably used elsewhere, so I would rather not change it into a single-event wrapper. A guard inside this fragment is smaller: a logOutPending flag that is set to true only right before forgetViewModel.logOut() is called in the confirmed branch of the dialog. The observer returns early unless the flag is set, and clears it before acting. I also reset the flag just before observe, so an earlier request can't leave it set. A real response still gets through, because the flag is already true by the time the ViewModel posts.

The storage-location handlers for "in", "out" and "external" all write CommonPrefModel.path in onComplete no matter what value holds. The comment above them already says the path should change only once the move is done. I'll make each write depend on value and update the comment to say "reports success". dialog.dismiss() still runs in both cases, so a failed move does not leave the locked, non-cancellable dialog stuck on screen.

In the delete-account flow, binding.progressBar.visible() is called inside the deleteAccount callback, which is after the request has finished. gone() is called only on the success branch. The result is that the spinner never shows during the request and stays visible after a failure. I'll call visible() before profileViewModel.deleteAccount and call gone() first thing in the callback, before branching on value. The rest of the success path, which opens DeleteAccountConfirmFragment, stays as it is.

For tests, the existing log-out test in AccountsTest already checks the first log-out. It should go on in the same fragment: sign in again, open the log-out sheet option, press the negative button on the AlertDialog, idle the main looper, and assert that CommonPrefModel.token is still not empty. A similar check for a failed movefiles leaving path unchanged would be useful, if movefiles can be made to fail in a test.